The UTM deeplink interceptor, along with many mappers across the app, presizes lists through a `CollectionsKt2` helper that is not the Kotlin standard library collections API. These call sites should go through the standard `kotlin.collections` helper so the code resolves and builds consistently.

In UtmDeeplinkInterceptor, the step that strips UTM query parameters collects the param names from `UTM.Key.getEntries()`. It presizes that list with `CollectionsKt2.collectionSizeOrDefault(keys, 10)`. Elsewhere the same idea appears under other names: `CollectionsKt2.z` in some mappers, `CollectionsKt2.sizeOrDefault` in SettingsBlockBuilder, and `CollectionsKt3.filterNotNull` in ProcessHelper. This inconsistency is the problem. The helper to use is `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which gives the collection's size, or the default of 10 when the iterable has no known size. I'm importing `kotlin.collections.CollectionsKt` explicitly rather than leaving the helper aliases in place, because several call sites already use `CollectionsKt` directly.

In this file the fix is only the import and the call. The loop and the set of param names are unchanged. The other files need the same swap. BannerBlockMapper also needs `NoWhenBranchMatchedException` in place of `NoWhenBranchException`. A test should check that the UTM keys are stripped and that the rest of the link still routes.